The battle result value class imports Gson's field-name annotation under an alias, JsonKey, and uses that alias on every field. Anyone reading the class has to look up the alias to learn that these are Gson annotations. Someone could also take it for a different library's annotation. The annotation should appear under its real name, so the Gson mapping is plain at a glance. The wire names and the defaults must not change at all.

Right now BcsvrBattleResult imports com.google.gson.annotations.SerializedName "as JsonKey" and puts @JsonKey on each constructor property: t, w, ife, erbp, orbp, btea, ur, battle_type and aura_level. The alias changes nothing at runtime, because Kotlin resolves it to the Gson annotation, so the mapping already works. The problem is clarity. A reader sees a name that looks like a separate annotation type and has to go to the import to find out it is Gson's SerializedName. Removing the alias and writing @SerializedName directly fixes that. I could add a typealias or keep the alias and document it, but either one keeps the indirection I want to remove.

The string arguments must stay exactly as they are. A typo would silently break deserialization for one field. battleType and auraLevel keep their default of 0. Whether Gson honours those defaults when a key is absent depends on how the class gets instantiated, which this change does not affect. I still need to check whether any other file in the module uses the same JsonKey alias, so the style stays consistent. A useful test deserializes a sample payload that contains the short keys and checks that every property is populated. It also checks that battle_type and aura_level are read when present.